The account journey tests in AccountJobsTest check that screens open and that data flows through them. They never check that key pieces of the UI actually take up space on screen. A layout regression can collapse a view to zero height and every test still passes. Examples are the step titles in the registration centre, the OK button in the edit alert on the basic info page, and the version line in settings. These tests should catch a visible element that has collapsed.

The registration flow builds RegisterCenterActivity through Robolectric with status "-2", then steps into RegisterPersonalActivity. The profile flow opens PersonalBaseInfomationActivity, waits for guideInfo, and goes on to the details page. The settings flow checks the action bar title and then changes the password. None of these checks look at whether a view has been laid out with a real size. So if a step title, an alert button or the version text ends up with zero height, for example from a wrap_content parent, a missing text or a style change, nothing fails. I want to assert getHeight() > 0 at each of these points, with a message that says what should be visible.

For the registration centre I look up register_step_title inside the register_step_personal step, because the title id is probably shared across the step rows. On the basic info page I click personal_wechat to open the edit alert and assert on alert_style_ok. I then dismiss it with alert_style_cancel so the next click on personal_more still reaches the details page. In settings I check setting_update_version right after the title assertion. These checks rely on Robolectric running a real layout pass after setup() and after a click. I still need to confirm the alert is laid out synchronously once personal_wechat is clicked.